The loop that builds the search results in Search_page reads each JSON object's name, id and avatar into local variables named postname, postid and status. Those names are misleading: the entries are pages, and "status" holds an avatar. The variables should be named after the fields they hold, with behaviour left exactly as it is.

Inside the loop over jsonArray, each object's "name" goes into postname, "id" into postid and "avatar" into status. They then feed setPage_name, setUserid and setAvatar on a fresh NewModel, which is added to NewModelList before the list reaches NewAdaptergrp. The names look carried over from a posts screen, and "status" for an avatar URL is plainly wrong. Anyone reading this next to the setters has to map each variable in their head. I'll rename them to name, id and avatar so each matches its JSON key and setter.

The scope is purely local, so nothing outside this block changes. I only need to check that name, id and avatar don't shadow or clash with fields or other locals in the enclosing callback, which I still need to look at. The JSON keys, setter calls and order of adds stay the same. Nothing new needs testing, but the existing search screen should still show the same names, avatars and user ids.